The loops that scan data folders store the directory listing in an array named `chld`, which says nothing about what it holds. `reWrite` also opens with a stray statement that builds a `File` object and throws it away. Both make the file-handling code harder to read. I'd like the listing to have a clear name and the dead statement gone, with no change in behaviour.

The two folder-walking loops in this class, and the one in `symbolismValidate`, call `dir.list()` on a path relative to the working directory. They store the result in `chld`, then copy each entry into a local `fileName` and skip any name that contains an underscore. The name `chld` is opaque. Renaming it to `fileNames` makes the loops read naturally next to the existing `fileName` local. I'm doing the rename rather than switching to an enhanced for loop because I want to leave loop structure and indexing exactly as they are and keep this a naming change only. Separately, `reWrite` starts with `new File(...)` built from folder and filename and never stored. Creating a `File` does not touch the disk, so the statement has no effect. The `FileWriter` that follows does the real work.

Nothing here changes behaviour. `dir.list()` can still return null for a missing folder, which would still throw at `.length`. I'm not addressing that here, and the callers probably deserve a look later. I should search the project for other `chld` uses so the naming ends up consistent. No new test is needed beyond confirming that the existing folder scans and `reWrite` output are unchanged.